Reading design tokens from the TC entry point currently means calling functions such as TC.getColors(), TC.getBorder() or TC.getUiNumber(). The rest of TC, like TC.darkTheme and TC.subThemeKey, is read as properties, so token access looks out of place and reads awkwardly inside composables. I want every token group exposed as a composable property instead: TC.colors, TC.border, TC.typography, TC.uiNumber, and so on. Each should still return whatever the nearest provider supplied, and the names should line up with the field names on SubTheme so the API feels consistent.

Today TC has seventeen `@Composable` functions, getBorder through getUiNumber. Each one reads a lowercase composition local such as localBorderGroup or localRGBAColorGroup and returns `.current.group`. The composition locals are being renamed to the usual Compose style (LocalBorderGroup, LocalRGBAColorGroup and so on). Some of their declarations are also tightened: LocalFormatGroup goes from a nullable GroupType to a non-null one. So every reference in TC has to change anyway. That makes it a good moment to switch the shape of the accessors too.

I'll turn each function into a `val` with a `@Composable get()`, following the same pattern the existing TC extensions already use for darkTheme, subThemeKey and windowSizeClass. The property names follow the SubTheme fields: boolean, border, boxShadow, colors, composition, dimension, drawable, fontFamily, fontSize, fontWeight, format, gradient, lineHeight, sizing, textDecoration, typography, uiNumber.

I can't keep the old functions next to the new properties. A `val border` produces a JVM getter named getBorder, which would clash with the existing `fun getBorder()` in the same object. So the functions go entirely, and Kotlin call sites must move from getX() to the property form. Java callers probably keep seeing getBorder()-style methods, though I should confirm that for the composable getters. The name `boolean` is fine as a Kotlin identifier. Because LocalFormatGroup is now non-null, TC.format no longer needs the nullability handling I'd otherwise worry about. Callers that did a null check on it may get warnings but won't break.

Beyond this object, every call site in the project that used getColors(), getTypography() and the rest needs updating, including samples and any code generator templates that emit those calls. A test should render a composable under a provider for each group, for example LocalRGBAColorGroup with a custom RGBAColorGroup. It should assert that TC.colors returns that provided instance. It should also check that, with no provider, each property falls back to the default group that its compositionLocalOf lambda builds.